The nearby-sharing permissions fragment uses unclear member names for its parent, arguments, fragment manager, transaction and lifecycle callbacks, and it marks its view-destroy callback as handled by setting an internal flag instead of letting the base Fragment run. This makes the code hard to read and fragile against changes to Fragment's lifecycle handling. It should be expressed through the standard AndroidX Fragment API, with unchanged behaviour for permission results, argument reading and view cleanup. The QR fragment has the same problem.

Right now `dismissWithResult` reads the parent through `u_2`, tells it the result if it is a `PermissionResultListener`, then gets a manager via `i1()`, builds a transaction with `new vd(...)`, and removes and commits through `l` and `g`. `S1` reads arguments from `f_3`, and `Y1` sets `this.K = true`, which by its own comment is the flag Fragment checks after the callback. These are the parent fragment, the child fragment manager, begin/remove/commit, `onCreate`, `getArguments` and `onDestroyView`. The names are unclear, and writing the flag directly skips whatever the base class does in `onDestroyView`.

I will switch to `getParentFragment()`, `getChildFragmentManager()`, `beginTransaction()`, `remove(this)`, `commit()`, override `onCreate` and `onDestroyView` by name, and call `super.onDestroyView()`. Calling super is better than keeping the flag assignment because it sets the same check and also runs the base logic. The flow stays the same: the listener is notified before removal, nothing happens when there is no parent, the null-manager branch still throws, and missing arguments or a missing "requested_permission" key still give an empty name. `NearbyQrFragment` overrides the same two callbacks the same way, so I am changing it in the same step.

A test should check that `dismissWithResult(true/false)` sends the flag and permission name to a listening parent and removes the fragment from that parent's child manager. It should check that `onCreate` with null arguments gives an empty name. It should also check that destroying the view clears `rootView` and `grantButton` without a super-not-called failure.